Some local variable names in the media fragment make the code hard to follow. The value passed to the grid's column count is called `columnWidth`, although it holds a number of columns, not a width. Fetched pages are held in `doc3` and `element3`, and exceptions in `e1`, as if other numbered variables existed nearby. The empty-view checkbox that toggles proxy use is called `ceb`. These names should say what the values are, so readers and reviewers understand the grid sizing, page fetching and proxy toggle without guessing. Behaviour must stay exactly the same.

This is a pure readability cleanup inside one fragment. In the grid layout callback, the code divides the screen width in pixels by the density times 100 and casts the result to an int. That gives how many columns of roughly 100 density-independent pixels fit across. If the result is 0 or 1, it is raised to 2, and then it goes to `mList.setNumColumns`. The variable holding it is named `columnWidth`, which is plainly wrong. Anyone tuning the grid could easily read it as a pixel width and change the wrong thing. Renaming it `numColumns` matches both its meaning and the setter it feeds.

Two background runnables fetch the media page with Jsoup. The first decides whether the item is a movie by checking whether the page text contains "Click for episodes". The second reads the text of the first `td` into `mFullDescription` and shows it in a dialog. Both pick between the direct host and one of four proxy endpoints based on the "use_proxy" preference and `mTriedAttempts`. Both store the result in `doc3`, and the second also uses `element3`; each catches `IOException` as `e1`. The numeric suffixes suggest siblings that do not exist in either scope. Each variable is local to its own runnable or try block, so plain `doc`, `element` and `e` cause no shadowing or clashes. I still need to check that no enclosing scope in those methods already declares a `doc` or `e`. Java rejects a local that redeclares an enclosing local, but a field with the same name would simply be shadowed quietly.

In `onInflate`, the checkbox bound to the "use_proxy" preference is `ceb`. Calling it `proxyCheckBox` says what it controls. Its initial checked state and its listener, which writes the preference back, stay exactly as they are.

I considered going further: pulling the duplicated fetch-with-proxy-fallback logic into a helper, or replacing the chain of `mTriedAttempts` checks with an indexed endpoint lookup. The duplication is obvious, and a helper would remove most of the renamed lines. But that changes structure and control flow, and deserves its own review. In particular, the first block swallows the exception and leaves `doc` null, while the second lets a null `doc` reach `select`. Merging them would force decisions about that behaviour. Keeping this step to renames only makes it trivially verifiable and keeps later refactoring diffs smaller.

All edits are local identifiers inside method bodies, so no callers, layouts or other files are affected. The resource id `R.id.checkBox1` and the preference key "use_proxy" stay the same. The string literals, timeouts and endpoint constants are untouched, and the rule raising 0 or 1 columns to 2 keeps the same condition.

There is no new behaviour to test, so a successful compile is the main check. If tests around this fragment exist, they should still pass unchanged. Two things are worth confirming by hand. The grid still shows at least two columns on narrow screens and more on wide ones. Toggling the checkbox in the empty view still flips the stored "use_proxy" value.